The numeric spinner inside PrintDialog is hard to read. Its anonymous text and focus listeners, and its increment and decrement handlers, each keep a private field that copies the enclosing NumericSpinner instance, and every access then goes through that copy (spinner.value, spinner.textField and so on). The copies add noise and suggest the handler might target some other spinner, which it never does. I want these inner classes to use the outer spinner's state directly. Behaviour must not change: range rejection, intermediate typing states, focus-loss resync and stepping should all work exactly as they do now.

Right now every listener and handler in NumericSpinner is an inner class, so it already has an implicit reference to the enclosing spinner. Each one still declares a private field spinner set to PrintDialog.NumericSpinner.this and reaches value, valueProperty, textField and getValue() through it. The text listener checks the parsed number against its own lower and upper fields. If the number is out of range or fails to parse, it resets textField to the current value. Otherwise it stores the number in value and pushes it into valueProperty. The focus listener resyncs the text when focus is lost. The increment and decrement handlers set the text to getValue() plus or minus one and rely on the text listener's range check, including the wraparound at Integer.MAX_VALUE.

Because the alias always points to the outer instance, I can delete the field and use the outer members by their plain names. One thing to watch is shadowing. The text listener has its own lower and upper fields, and the code must keep reading this.lower and this.upper, not the spinner's bounds. The names I'm changing are value, textField, valueProperty and getValue. In the text listener I should also check that none of them clash with a local or parameter. The parameter is newValue and the local is number, so there is no clash. In the focus listener the parameters are observable, oldValue and newValue, so bare value still resolves to the spinner's field. I'll leave the listener's own lower and upper fields alone, since they capture the bounds on purpose.

No other code needs to change. A test should confirm that the behaviour is the same as before. Typing an out-of-range or non-numeric value should restore the last accepted value. An empty field or a lone "-" should leave the value alone, and losing focus should then show the number again. Incrementing at the maximum should keep the value unchanged, and a valid entry should update valueProperty.